Every call to ResManager.loadKDString in the bank payment classes of the ebg-aqap-banks-bsz-dc module passes a trailing new Object[0] after the text, resource key and project name. BatchCompanyQueryPayImpl and the other pay and query implementations all do this. The extra argument adds nothing. It clutters every localized message and it does not match the plain three-argument form. The wanted outcome is that these lookups use the three-argument form across the module, with the localized texts, keys and project names left exactly as they are, so the code is easier to read and consistent.

In BatchCompanyQueryPayImpl, loadKDString is called in four places. One is a generic catch block that formats "批量付款查询异常：%s" and wraps it with EBExceiptionUtil.serviceException. Two build errorMsg and only use the formatted key BatchCompanyQueryPayImpl_2 when e.getMessage() is not empty. The fourth call is in getBizDesc. Each one ends with new Object[0]. An empty varargs array should mean the same as leaving the argument out, though I still need to check the ResManager signature. The empty array is probably there to fit a fixed-arity or varargs overload, and it supplies no substitution values. The %s placeholders are filled by String.format afterwards, not by loadKDString, so nothing is lost when the empty array goes.

I am dropping the argument instead of adding a local helper that wraps loadKDString. A helper would make the calls less uniform and could get in the way of any tooling that finds resource keys by the literal call shape. The same edit is needed in SalaryQueryPayImpl, SalaryPayImpl, CompanyPayImpl, BatchIndividualPayImpl and the other classes in the module. Each edit should touch only the argument list, never the Chinese text, the _N keys or "ebg-aqap-banks-bsz-dc". The empty-message branch stays as it is: when e.getMessage() is empty, errorMsg keeps the plain text with no colon or detail. The original exception is still passed as the cause, and EBContext still records it.

The build has to compile against whichever loadKDString overload takes three arguments, and I need to confirm that this overload exists. A test should force the failure path and assert two things. First, the serviceException message matches the formatted localized text, both with and without an exception message. Second, getBizDesc still returns "批量对公支付查询".